The option-creation operation for Jira field contexts puts the caller's fieldId into the request path exactly as given. Field IDs that contain slashes, spaces, question marks or other reserved characters produce a wrong or broken URL and the request misses the intended field. The fieldId should be sent as one properly escaped path segment.

Right now the request path starts as the template "/rest/api/3/field/{fieldId}/context/{contextId}/option". FIELD_ID_PATTERN's matcher then calls replaceAll with the raw fieldId, and CONTEXT_ID_PATTERN's matcher fills in String.valueOf(contextId). Because fieldId goes in unescaped, a '/' adds extra path segments, a '?' or '#' cuts the path short, and spaces or non-ASCII text give an invalid URL. Matcher.replaceAll also gives special meaning to '$' and '\' in the replacement string, so a fieldId containing those can throw or come out altered. Percent-encoding the value before substitution handles all of these, and probably removes the replacement-string problem too, as long as the encoder escapes '$' and '\'. I need to check that.

I'll call TransformUtils.encodePathSegment, which probably already exists in the connector's utils package. That keeps encoding consistent with other operations and avoids adding a second encoder here. I also need to check that it does path-segment encoding: spaces should become %20 rather than '+', and '/' must be escaped. contextId is an Integer, so its digits need no encoding. I'll update the comment to describe the new behaviour. A test should confirm that a fieldId such as "a/b c" ends up as a single encoded segment in the final path, and that a plain ID like "customfield_10000" passes through unchanged.